On the customer difference comparison screen, importing a spreadsheet with 导入数据比对 always shows "合计重量：0.0" under the table. That happens even when the listed rows carry weights. Users rely on that figure to check the total weight of the differences they are about to handle, so a permanent zero is misleading. After an import, the label should show the sum of the weights of the rows that were actually listed. For example, one listed row weighing 2.5 should give "合计重量：2.5". Nothing else about the import or what it stores should change.

Right now FileImportDialog declares a local Double weight set to 0.0, hands it to CustomerBatchExec.batchExec, and afterwards writes "合计重量："+weight into the view's weight label. batchExec passes the value on to execRow. In the two places where a difference item is built and added to both itmes and diffCompItems, execRow does weightApp += the row's weight. The comments in the dialog and on batchExec already say what goes wrong. Double is immutable, so the += only rebinds execRow's own parameter, and the caller's local stays at 0.0 whatever rows are listed.

The fix is to give the caller something the callee can mutate. A one-element double[] is the smallest change that keeps the call shape. The dialog creates it as { 0.0 }, batchExec and execRow take double[], both accumulation sites add to weight[0], and the label reads weight[0]. I also considered having batchExec return the total. That is cleaner in principle, but execRow already returns a boolean that signals validation failure, and batchExec's callers would all need rewiring. An AtomicReference or a holder class would also work, but they add nothing over an array here. Computing the sum in the dialog by walking itmes afterwards would duplicate the conversion logic and drift from what execRow counts.

Only rows that are actually listed should count. That means the two branches that add to itmes, where the weight comes from customerImport.getWeight() or from weight2. The sum stays a double, so the label prints something like 2.5 or 0.0. If batchExec throws an ExpException, the dialog only prints it and carries on. In that case the label shows whatever was accumulated before the failure, which matches the partially shown items. Long sheets are processed in chunks. As long as every chunk's execRow call receives the same array, the total spans all chunks, and I need to confirm the chunking loop passes the same reference through.

Other callers of batchExec have to move to the array form. The existing tests in CustomerBatchExecTest pass 0.0 and will no longer compile, so they switch to new double[1]. Any other caller in the project still needs a look.

The test should go through the screen, since the bug shows up in the label and not in the stored rows. I plan to create one taking, then write a one-row xls whose waybill has no taking, so it is listed with weight 2.5. Then I open ExpCustomerDiffCompView through ScanScreens, run a search, and tick the waybill-number check. Next I install a dialog handler. For the import dialog's shell, it types the file path into the Text and presses the "确   定" button; any other shell, such as the result message, it closes. Then I fire the import button, clear the handler, and assert the label reads "合计重量：2.5".

Finding the widgets needs a small recursive search over a Composite's children, matching by class and optionally by button text. The view has to expose getImportDialog, getBtnImport, getBtnWaybillNo and getLblWeight for the test, and that needs checking. Pinning the exact label text guards against both the zero total and any change in formatting.